The note model's field names describe the wrong things. The field called `voice` holds the resolved alteration, `accidental` and `octave` hold the note head's x and y, `stem` holds a drawable resource id, and `dotted` and `beamed` are really highlight and selection flags. The editor, view and renderer carry comments that explain these mismatches, which makes the code hard to read and easy to break. Each field should be named for what it stores. Drawing, selection, accidental handling and saved or parcelled notes must behave exactly as they do now.

Today NoteProperties has fields whose names point at musical concepts they do not hold. In ScoreEditor, computeNotePositions writes the head's x into `accidental` and the head's y into `octave`. The y comes from getNoteOffsetX for notes and from the eighth staff line for rests. The drawing loop then reads `stem` as a drawable id to choose texture fractions. setAlter and the accidental pass store and read the resolved alteration in `voice`, which holds NoteChecker.checkThreshold's result when alter is -3. The clear methods reset `dotted` and `beamed`, and NoteRenderer tints a note with the selected colour when either flag is set. The comments even say things like "accidental holds the x stored by computeNotePositions", which shows the names are known to be misleading.

The trouble is that every reader has to translate each name. `voice` is the worst case because rows of the grid are also voices, so expressions like notes[voice][x].voice invite real confusion. `accidental` sitting next to `alter` suggests a notation value when it is actually a pixel coordinate. These are traps for the next edit rather than bugs in current behaviour.

I want a plain rename: `voice` becomes soundingAlter, `accidental` and `octave` become headX and headY, `stem` becomes drawableId, `dotted` becomes highlighted and `beamed` becomes selected. The other way the code suggests is to keep the names and rely on the explanatory comments, but that is the status quo and it does not scale. I could also add new, correctly named fields and retire the old ones gradually, but two fields for one value would drift apart. A single rename keeps one source of truth. I am keeping every field's type and each constructor parameter's position, so call sites only change the name. I will rewrite the workaround comments so they describe the new names and stop apologising for the old ones. I am leaving getNoteOffsetX alone even though it returns a y, because it is out of scope here.

The main edge case is serialisation. The Parcel constructor reads the fields positionally, so the read order must match writeToParcel exactly after the rename. Only the names change, never the sequence, so existing parcelled state still restores correctly. I should also check whether anything serialises NoteProperties by field name, such as JSON, reflection or a save format. If something does, stored data would break, and that still needs a look. The copy constructor must carry every renamed field, especially highlighted and selected.

Several other places have to follow. ScoreView reads the resolved alter for insert and selection positions and on drag-to-repitch, where it also passes it to fillTieSlots and logs it. NoteRenderer uses the drawable id to create the vector drawable and checks highlighted or selected for tinting. The MusicXML round-trip test builds its expected strings from the alter field. The test keeps its existing "tie" label text, so its expected strings do not change. Any further files that touch these fields need the same update, and the compiler will list them for me.

Behaviour should not change at all, so the tests should pin that down. The MusicXML round-trip test must still pass with its expected strings unchanged. A Parcel round-trip on a NoteProperties with distinct values in every field would confirm that nothing was swapped during the rename, for example headX with headY or selected with highlighted. A check that the copy constructor preserves each field would also be worth adding.